The push service subscribes to the logged-in user's topic, but nothing checks what happens once a message arrives. When a news item or a personal notification (such as someone following the user) is pushed, the user should see a system notification. Tapping a news notification should open that article. Tapping a personal notification should open the main screen with the notification type passed along and the cover screen skipped. This is the main visible result of push, and we need it covered end to end so that regressions get caught.

The existing tests in PushServiceTest cover the service lifecycle, such as the stop that logout sends disconnecting and stopping the service. They do not cover message delivery. The harness can already log a user in and wait for the fake server to see a subscription to PushPaths.userTopic("u1"). What I need now is a way for the fake server to publish a news item and a per-user notification. Then I can check what the service posts to the NotificationManager. The server-side helpers pushNews and pushNotification probably have to be added to the harness server alongside pushTopics. The service side also needs a look, to confirm it routes each message kind into a notification with a stable id.

I want fixed resource ids for the two notification kinds, R.id.notify_news and R.id.notify_notification. That way the test can fetch each one through Robolectric's shadow NotificationManager without guessing ids, and a repeated push of the same kind replaces the earlier notification instead of stacking up. The news notification should carry the headline as EXTRA_TEXT. Its content intent should target ArticleActivity with an ArticleInfo parcelable under "articleInfo" whose item id matches the pushed one. The personal notification should target MainActivity with "notificationType" set to the pushed type and "skipCover" true, so the user lands past the cover.

The test should wait on each notification to appear rather than assert at once, because delivery goes through the service asynchronously. It should read the saved intents through the shadow PendingIntent so it checks the real routing. I also want a non-ASCII headline, 今日要闻, to make sure the text survives the path intact. The subscription must be confirmed before anything is pushed, or the message could be missed.